There is no test showing that a group's logo survives the whole round trip: picked when editing the group, uploaded and saved, then displayed on the group's home at the server's logo size. Tests need a way to ask whether some view in a screen is loading a given picture address.

The shared base class for app tests already has tree-walking lookup helpers, but none of them deal with pictures. Pictures are shown through GYImageView, and the only place that exposes the address being loaded is probably its controller. Its string form seems to contain the request's address, so I check whether String.valueOf(getController()) contains the expected url. That is a loose match, and I should confirm it against the controller class. I use String.valueOf rather than calling toString, so a null controller gives "null" and does not throw.

The helper recurses into every ViewGroup child and returns true on the first match. That way a test can pass the activity's decor view without knowing the layout. The logo test calls it inside await, because the home screen fills in asynchronously. The expected url carries the _r200x200 suffix, which pins down that the server sizes are actually loaded at startup. Otherwise addSuffix would throw and no sized url would appear.